The interest rate list's presenter and its fragment talk through generic listener names that hide what each call does. Starting a load goes through onCancel, reporting an error goes through onProgress, and showing rows goes through onResults. That makes the screen hard to follow and easy to break. The names should say what actually happens, with no change in behaviour.

Right now InterestListMainPresenter implements SimpleCallback and ItemsCallback and drives a DataCallback view, and every method name misleads. onCancel is what starts loadInterestList, and the fragment calls it on every reload path. onRefresh is left empty because the fragment calls it from onCreateView. onSelect carries an error string resource, and onClear means the load came back empty. On the view side, onProgress shows the error tab, onResults replaces the items and onComplete shows the empty state. The interface Javadocs describe progress, cancel and selection semantics that do not exist.

I rename by role instead of restructuring. The view interface gets showError, showItems and showEmpty. The presenter gets onViewReady and refresh from the view, and onEmpty and onError from the loader. The bodies stay the same, including the runOnUi dispatch and the empty onViewReady. Every caller has to follow, and so do the Javadocs: the fragment's click handlers, refreshIfEmpty, the change-tracker reload and onCreateView, plus the fragment's showError and showItems overrides and RatesScreensTest. The fragment keeps its own onRefresh, probably the swipe listener, so I must not touch that one. The test should still check that an error and an empty answer arriving as the screen closes do not crash it.